The checkout tests answer the post-payment rating and location prompts by labels like "Alert rate skip" and "Alert location negative". Those no longer match what the dialogs show, so the tests cannot dismiss them and the order is never confirmed. The tests should locate these buttons by the visible text a user sees.

After btPay is clicked, CheckoutFromCartTest calls decline(main, ...) for each prompt that appears. In the cart flow it declines two prompts, the rate prompt and then the location prompt. In the reloaded-state flow it declines only the rate prompt. Then it waits for backend.document("/orders/O-1"). Those labels now look like internal identifiers, not what the dialogs show. So decline probably matches nothing, the prompts stay open, and the order document never shows up.

I'll switch the labels to "Skip" and "Not now". The order of the calls and the number of prompts declined in each flow stay the same. The same kind of fix is needed in CheckoutWithKeptCardTest and in the shared deliverTo helper, which uses "Continue". The McDonald's detail test now expects "Drive-thru". Keeping the assertions on the order body unchanged pins down that declining still lets checkout finish with the right restaurant, payment method and tip.